Several Robolectric UI tests each carry their own copy of the helper that repeatedly idles the main looper until a condition holds or a timeout passes. Some tests even borrow another test class's copy, MapTests.idleUntil. The copies drift apart, and tests depend on one another. One shared wait helper should serve every test so the waiting behaves the same everywhere.

Today ChargeStationSearchTest has a private Java idleUntil that idles the main looper, sleeps 10 ms, and gives up after 10 seconds. NearMapTest has its own Kotlin version with one difference: it idles the looper once more after the loop ends. CityListTest and StationBrandTest call MapTests.idleUntil, so they depend on another test class just for a utility. Only NearMapTest's copy does that final idle. So a condition that times out, or that goes true just as the last task is queued, behaves differently from one file to the next.

I'll put a single Kotlin awaitMainLooper in the stubs.backend test support, beside Backend and BackendRule. Java callers reach it through AwaitKt, and Kotlin calls it directly. It should keep the 10-second budget and do a final idle. Every local copy goes away, and the MapTests callers switch over. That probably leaves MapTests.idleUntil unused, so I need to check whether to delete it. The existing assertions after each wait stay as they are. They should still catch a timeout, because the helper returns rather than throws.